The deposit upload-certificate screen no longer compiles. The shared title bar and bottom bar layouts it includes have renamed their view IDs, so the generated binding fields it refers to are gone. The screen's title, close-with-confirm icon and Submit button need to be wired to the current IDs. Their behaviour must stay as it is, including the close confirmation and the one-tap-per-second submit throttle.

In DepositUploadInfoActivity the setup code goes through binding.titleBar and binding.bottomBar. It sets the upload-certificate title, shows a close icon that opens DialogHelper2.showCloseConfirm with a ConfirmExitListener, and labels the Submit button. That button calls submitDepositCert only when ClickThrottle allows it. The fields it uses (titleText, rightIcon, submitButton) come from view-binding names that no longer match the included layouts. Other screens that include these layouts are being moved to activityTitle, refresh and tvConfirm, and they sit next to ibBack, which this screen already uses. So I will point the same calls at those fields. I will not add new IDs or aliases back into the shared XML, because every screen should use one naming.

The name refresh for a close icon reads oddly. It is the shared layout's right-hand image slot, though, and other screens already set it to jc_icon_close_black. Nothing changes in the logic: the same visibility, image, listeners and throttle stay. Other screens get the same treatment, and any screen still not updated will fail to compile, which makes the rest easy to find. Checking it means building the project, then on this screen confirming the title text, the close prompt, and that a double tap on Submit sends only one request.